In MohidManager, the progress bar passed to autheticateMohid is kept in a field named `upb`. That cryptic abbreviation makes the update flow hard to follow. It should have a descriptive name. Behaviour must not change: the bar still moves to 60 when update data arrives, and still does nothing when absent.

Right now MohidManager stores the optional ProgressBar from autheticateMohid in a private nullable field called `upb`. OnMohidUpdataData later calls setProgress(60) on it through a safe call, so a null bar is a no-op. The name says nothing about its purpose. Next to `updateType` and the `updatePb` parameter, a reader has to trace the assignment to learn what `upb` holds. I'm renaming it to `updateProgressBar`. That matches the parameter's intent and the existing `updateType` naming. The field is private, so only its declaration, the assignment in autheticateMohid and the safe call in OnMohidUpdataData need touching.

I'm deliberately leaving the public method name `autheticateMohid` and the callback `OnMohidUpdataData` alone, despite their spelling. Callers and the library interface probably depend on those names, and renaming them is a wider change. The same cleanup is going on for the bottom navigation destination lambdas, which are getting descriptive names. There is no behaviour to test beyond what already holds. A check that the passed bar reaches 60 after the update callback, and that a null bar causes no crash, would confirm the rename kept the wiring intact.